The scroll-capture bridge still builds and reads bounds with the project's own `geometry.IntBounds` type. The rest of the codebase is moving to the standard Compose geometry types for rectangles. This path should use Compose's integer rectangle for both the bounds it passes to the `ScrollCaptureHandler` and the captured result it reads back. That keeps the handler contract consistent with the migrated code and lets the old bounds types be retired.

Right now the dispatch in `w0_2` takes the Android `Rect` for the scroll bounds and copies its left, top, right and bottom into an `IntBounds`. It passes that with the `ScrollCaptureSession` to `handler.captureImage`, casts the result back to `IntBounds`, converts it with `BoundsConversions.toAndroidRect`, and hands it to the `Consumer`. The handler side is probably being moved to Compose's `IntRect`. If so, the old cast would fail at runtime with a ClassCastException, because the result comes back through an untyped call. The fix is to build an `IntRect` from the same four edges, in the same order, and cast the captured value to `IntRect`. I also drop the `geometry.IntBounds` import and update the comment.

Other code has to line up with this. `BoundsConversions.toAndroidRect` needs an `IntRect` overload, and I still need to check that. The `ScrollCaptureHandler.captureImage` signature has to agree too. The float `Bounds` to `Rect` move elsewhere, as in `ActionThunk`, is the same migration. The behavior where a throwing capture never calls the consumer stays as it is. A test should feed a known `Rect` through the bridge. It should check that the handler receives an `IntRect` with matching edges, and that the consumer gets back an Android `Rect` equal to the handler's result.